The contacts tests open screens such as the contact picker, the new-contact form and the contact profile directly, with intents the test makes up itself. That proves little about how users actually reach them, and bugs in the intents the app really passes go unnoticed. The profile check only covers a Spanish contact the server already knows. I want these tests to reach each screen the way a user does, from the main screen onwards. I also want proof that the profile of a foreign phone-book contact, opened from a chat, shows and dials their own country and number.

Today the picker is started with `Robolectric.buildActivity(SelectContactstwin.class).setup()`, which has no intent at all. `AddNewContact` is built from whatever intent the picker last started, and nothing checks that one was started or that it targets the right class. The profile test is weaker still. It hands `ViewContactProfile` a hand-written intent with a "telefono" extra of "600000002". It then asserts "+34 600000002", "España" and the `CollapsingToolbarLayout` title "Berta". So it tests the screen against an intent the app may never send, and only for a Spanish number.

I want every screen reached the way the app reaches it. The shared support class is gaining `inicio()`, which opens `TwinMobile` as the launcher does. It also gains `siguiente(desde, clase)`, which asserts that a next intent exists and names the expected class before building from it. A third helper, `desdeMenu(main, item, clase)`, clicks an options-menu entry; per its comment, 4 is groups, 6 settings and 8 new chat. `GroupsTest` is moving to the same helpers, and `peticion` moves into the support class. For this file, the picker comes from `desdeMenu(inicio(), 8, SelectContactstwin.class)` in both places, and `AddNewContact` comes through `siguiente`. I could keep building screens directly and just add extras, but that repeats the guesswork about what the app sends, which is exactly the problem.

The profile test becomes a foreign-contact case. Luc's "+33 6 12 34 56 78" goes into the phone book, the agenda syncs, and I wait until `sincronizando()` is false. The server cannot place that number, so the country has to come from the phone-book entry itself. I then open a new chat with Luc through `chatNuevo`, which is probably a helper in this class that goes through the picker. Tapping the chat's toolbar should start `ViewContactProfile`, and `siguiente` fails loudly if it does not. The old test's shape hid this route.

The test should pin down four things. The number shows as "+33 612345678", with a space after the prefix and the national digits run together. The country shows as "France". Tapping `llamar_a_contacto` starts an `Intent.ACTION_DIAL`. That intent's scheme-specific part is "+33612345678", with no spaces and the French prefix, not a Spanish default. If the profile currently falls back to the user's own country for numbers the server doesn't know, this test is what exposes it. The app-side fix may need to go with it, and that code still needs a look.

Once the old toolbar-title assertion goes, the `CollapsingToolbarLayout` import is no longer needed and should be dropped. The earlier test that syncs and then has Berta join should also open its picker from the menu, so it too fails if the menu entry stops launching the picker.